SqlTypeAdapters exposes its java.sql date, timestamp and time factories through types (TypeFactory, SqlDateTypes, SqlTimeTypes) that don't line up with the Gson API used by the rest of the package. The fields should be real Gson TypeAdapterFactory instances for java.sql.Date, Time and Timestamp. Gson-based code and tests need to call create(gson, TypeToken) on them and get a working adapter.

Today the static initializer checks whether java.sql is available and records that in SQL_DATE_AVAILABLE. When it is, it assigns SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY from SqlDateTypes and SQL_TIME_FACTORY from SqlTimeTypes, all typed as TypeFactory. Otherwise the three fields are set to null. Neighbouring classes are moving onto Gson's own types: MapTypeAdapter now extends TypeAdapter, and AccessibleObjectEnabler extends ReflectionAccessor. So keeping a separate TypeFactory abstraction here leaves this class as the odd one out. I'll change the three fields to com.google.gson.TypeAdapterFactory. When java.sql is available, I'll point them at SqlTypesSupport.DATE_FACTORY, TIMESTAMP_FACTORY and TIME_FACTORY instead of writing local adapters, since Gson already ships those.

The availability detection and the null fallback stay as they are, so callers still have to check SQL_DATE_AVAILABLE or test for null. Other users of the old TypeFactory and SqlDateTypes names probably need a look. A test should assert that SQL_DATE_AVAILABLE is true on a normal JVM. It should also check that each factory returns a non-null adapter from create(gson, TypeToken) for java.sql.Date, java.sql.Time and java.sql.Timestamp respectively.